Placing an order through the broker page misbehaves in a few ways. When the first day of the next month falls on a Friday, the computed monthly expiry is the wrong Thursday, a week early. The order page is written under the device's shared external storage root, which is not reliably available or writable. Login fails when the broker's redirect has no "&status" right after the request token. The storage-error toasts may have no usable context. The expiry date should always be right, the page should live in the app's own storage, and token parsing should tolerate other redirect shapes.

The expiry code sets the calendar to the first of the following month and steps back by (DAY_OF_WEEK % 7) + 2 days to reach the last Thursday of the current month. Working through each weekday, most cases land on the right Thursday. Friday (6) does not: it steps back 8 days, so the result is the Thursday a week before the real last Thursday. The step back has to be 1 for Friday, 7 for Thursday, 4 for Monday and 2 for Saturday. ((day + 1) % 7) + 1 gives exactly those values, and it gives 3, 5 and 6 for Sunday, Tuesday and Wednesday, which are also correct. I'll keep it a single expression and update the comment so it states the Friday and Thursday cases explicitly. The Date.toString() token parsing after it stays as it is.

createZerodhaFile builds the page under Environment.getExternalStorageDirectory() plus "/MyAppHtml". Shared external storage is probably unavailable or not writable on current devices without extra permissions, and the page only matters to this app anyway. So I'll root the folder at MyApplication.getAppContext().getFilesDir() and keep the "MyAppHtml" folder name. The null check on the root stays, and the doc comment should describe the new location. PlaceOrderActivity has to change with this: it loads "file://" plus the external directory plus "/MyAppHtml/Kite.html", so it needs to use getFilesDir() or it will point at a file that is no longer written. The Environment import there then goes away.

Both toasts in this class use ctx. In static helpers like createZerodhaFile and writeInZerodhaFile, that field may well be unset or stale, and a missing context is exactly what these error paths would hit. I'll use the application context for both. The message texts stay unchanged.

getRequestToken currently cuts from "request_token" and takes the substring up to indexOf("&status"). If the redirect orders its parameters differently, or the token is the last parameter, indexOf returns -1 and substring throws. Taking everything after the 14-character "request_token=" prefix and splitting on "&" yields the token whether it is followed by any parameter or by nothing at all. The URL must still contain "request_token". I'll leave that precondition as it is, since the caller decides when to call this. The trade-status check in the activity has a similar brittleness, so it also needs to split on "&" and guard the array length.

Tests should cover the expiry for a month whose following month begins on a Friday, plus the Thursday, Saturday and Monday cases. They should check that the order page is created under the app's files directory and that the web view loads it from there. For the request token, they should cover a URL with "&status" after the token, one with a different following parameter, and one where the token comes last. The order test currently passes a fixed date, and it probably should use the server date so the expiry logic is actually exercised.